In the tape report printing code of the reports presenter, the local names do not say what they hold. The list of collected documents is called `documentMSt`. Inside the print loop, locals named `cash`, `cashless`, `card`, `reward`, `currency`, `summ` and `exchangeRateValue` actually hold the operator name, total, cash, cashless, other sum, date and UID. A comment exists only to warn about this. The result is hard to read and easy to break when someone edits the receipt layout. Please rename these so each name matches what it holds. The printed output must stay exactly the same.

Right now `printDocument` turns each SALE, ROLLBACK and MONEY_BACK body into a `TapeReportDocument` and adds it to `documentMSt`. If that list is not empty, it sets up EscPos and draws each document through `DrawHelper`. Inside the loop the locals are named as if they were payment fields, but each one reads a field shifted by one. `cash` reads `operatorName`, `cashless` reads `totalSum`, `card` reads `cashSum`, `reward` reads `cashlessSum`, `currency` reads `otherSum` and `summ` reads `date`. The Pair locals built from them have the same problem. `documentCashbox` holds the cashier line, `cashValuePrint` holds "Сумма:", `buhValue` holds "Безнал:" and `currencyValue` holds "Другие способы оплаты:". The printed labels are correct. Only the names are misleading, and a comment exists just to say so.

The cause is plain naming drift. Nothing prints wrong today, but anyone who wants to change, for example, how the cash line is written would likely grab `cash` and end up with the operator name. I want each local to carry the name of the field it reads. That gives `operatorName`, `totalSum`, `cashSum`, `cashlessSum`, `otherSum`, `dateText` and `uuidText`. The Pairs become `cashierValue`, `totalSumValue`, `cashValue`, `cashlessValue` and `otherSumValue`. `documentMSt` becomes `tapeDocuments`. Once the names are correct, the warning comment about mismatched names is no longer needed, so it goes.

One option is to drop the locals and read `tapeDocuments[i]` fields straight into the Pairs, or to iterate with `forEachIndexed`. Either would be tidier. I am keeping the current shape, with the index loop, the locals and the separate Pairs, so the change is a pure rename. The last-item check `i == tapeDocuments.size - 1` still needs the index. A rename-only change is also easy to review line by line for equal behaviour. I leave `uuidText` as a `var` even though it is never reassigned, and `nameDocumentPrint` stays. `date` and `uuid` keep their names as Pairs, which is why the raw strings become `dateText` and `uuidText`, so the names do not clash.

Edge cases are unchanged because no logic moves. Only SALE, ROLLBACK and MONEY_BACK are collected. A body that fails to convert still throws through `!!`. When the list is empty, nothing is printed. `heightValue` still picks 200 when `value == 0`, which cannot happen inside the non-empty branch. A payment line is still skipped only when its string is exactly "0.00", and those checks still read `tapeDocuments[i].cashSum`, `cashlessSum` and `otherSum` directly, not the new locals. I must make sure `cashValue`, which already existed and already held the "Нал:" Pair built from `cashSum`, keeps that meaning. That Pair is one of the names whose content does not change.

Nothing else needs updating. These are local names inside one private function, and the fields of `TapeReportDocument` are untouched. I should still search the file for any stray `documentMSt` reference outside the hunks, because the compiler would flag it anyway. The comments that explain behaviour, about skipped types, the "0.00" rule and `DrawHelper` shared state, stay, since they are still accurate.

For a test, the key point is that the bytes written for a fixed list of documents do not change. I would feed one document of each type with distinct operator, total, cash, cashless, other, date and uuid values into the print path. Then I check that each label is followed by its matching value: "Кассир:" with the operator, "Сумма:" with the total, "Нал:" with the cash, "Безнал:" with the cashless, and so on. I also check that lines with "0.00" are still left out. Because `DrawHelper` and `ClientApplication.application` are global, this probably needs an instrumented test or a seam around `printDocument`.